The gate's BLE service, command and configuration characteristic UUIDs and the open command byte are defined separately in the gate services and in the Bluetooth command class. These copies can drift apart silently. There should be one definition that every caller uses.

Right now GateCustomService keeps its own GATE_CONFIG_UUID. GateService keeps GATE_SERVICE_UUID, GATE_COMMAND_UUID and COMMAND_OPEN. The Kotlin BTCommands companion holds private copies of the same values. The strings match today, but nothing enforces that. If someone edits one copy, GateService could discover one service while BTCommands talks to another. I could have the gate services define the constants and have BTCommands read them. But BTCommands already documents the characteristic layout, so it is the more natural owner. I'll make its companion values public. The UUIDs need @JvmField so Java sees them as static fields, and COMMAND_OPEN, already a const, only needs to drop private. Then Java callers can reference BTCommands.CONFIG_UUID and the others directly.

In this file, the GATE_CONFIG_UUID field and the now-unused java.util.UUID import go away, and the custom-value write targets BTCommands.CONFIG_UUID instead. GateService changes in the same way for discovery, the characteristic lookup and the open write. Other references to the removed fields probably still need a search. A test should assert that each write targets the expected characteristic UUID and that the open value is the single byte 0x01.